The share-file bridge code is hard to follow. The coroutine body that downloads a file and opens a share chooser carries the vague name QueuedTask. The constructor parameters are str and str2, and run() copies fields into throwaway locals. Readers should be able to tell what each piece does at a glance, with no change in behaviour.

Today ShareFileTask takes two strings named str and str2 and assigns them to url and extra. Its run() copies url, NativeBridge.activity and extra into the locals url2, owner and extra2. It then launches a QueuedTask on a new scope built from DispatcherPool.background. QueuedTask's own doc comment says it downloads the file at url into the cache and opens a share chooser. The name hides that purpose, and the parameter names hide which string is which. I am renaming the class to ShareDownloadTask and the parameters to url and extra. I am also passing the fields and NativeBridge.activity straight into the constructor. A broader restructure could have merged the two classes, but a pure rename keeps the risk near zero.

The argument order (url, activity, extra, null) must stay exactly as it is, because both data values are Strings and the compiler would not catch a swap. NativeBridge.activity is still read when run() executes, not at construction time. OpenUrlTask gets the same parameter clean-up. Any other references to QueuedTask still need a search. A test should check that the share task receives url and extra in the right slots.